Searching for deals with special characters misbehaves. A term containing "&", "/", "#" or "?" is dropped into the search URL almost unchanged and corrupts it. Separately, when a fetch fails, the app can show the previous search's page instead of reporting nothing. Searches should be encoded correctly, and a failed fetch should never return stale results.

SearchService builds the search URL from theTerm but escapes only spaces (as %20) and double quotes (as %22). Everything else goes through raw, so reserved characters like "&", "/", "?" or "#" split or truncate the path. Since the term sits in the URL as a single path segment, Uri.encode is the right tool: it percent-encodes everything except unreserved characters and produces %20 for spaces, which keeps the existing spacing behaviour. The later double-quote replace becomes redundant but harmless. Hand-extending the replace chain would keep missing cases. A test should pin down a term with "&", "/" and a space landing as one encoded segment.

The second bug is in the finally block. theFetchResult is set only after is.close() and httpConn.disconnect() succeed. If either throws, for example when is is null after a failed connect, the assignment is skipped and the previous page lingers. Assigning fetched first means a failure leaves null and not the old result. A test should make a fetch fail after a successful one and check that the result is null.